When the login screen opens and the server has a newer app version, the update offer can appear twice. This is because the login runs its version check twice, and the second check starts while the first is still running. The user should see the offer for a given version only once per login screen. Stacked duplicate dialogs are confusing and have to be dismissed one by one.

The login screen asks the server for the newest version twice. The second request goes out while the first is still in flight, so both results can open a dialog for the same version on the same activity. The existing test, loginOffersTheNewerVersionFromTheServer, only waits for one offer of "1.1.0" and checks the dialog and the backend requests. It never notices a second dialog. The fix probably belongs in the update-check code: a check that overlaps a running one, or that finds a version already on offer, should show nothing new. I'd rather do that than drop one of the two calls, because each call site likely has its own reason to check.

The test needs to keep the launched activity, so I'll take the result of TestSupport.launch(...).get(). After the first offer appears, it should keep idling the main thread for about a second so that a late second response has time to land. Then it should assert that exactly one offer for "1.1.0" is hosted by that login activity, using offers and hostOf. The existing cancelable and negative-button checks stay as they are, and I'll rename the test to say "Once".